Tab selection in the home screen is driven by bare numbers scattered across fragments and the host activity: 0 for home, 2 for the e-badge tab. This is hard to read and easy to break if tab order changes. Tab positions should be named in one shared place.

Right now HomeFragment.onResume calls selectTab(0) on the HomePageActivity. The e-badge fragments, old and new, call selectTab(2) in onResume. HomePageActivity itself calls selectTab(2) and pushFragments(2) in two places: when the e-badge result comes back OK, and when the QR code is tapped. Nothing ties these literals to the real tab layout, so a reordering would leave callers quietly pointing at the wrong tab. I'm putting named indices, HOME_TAB_INDEX and EBADGE_TAB_INDEX, on AppConstants in the ui.base package, which these files already import BaseFragment from. I'm not adding per-fragment companion constants, since the activity and several fragments all need the same values.

In this file I only add the import and swap the literal in onResume. The values keep today's numbers, so behaviour shouldn't change. Other selectTab or pushFragments callers with literals probably still need checking. A test should confirm that resuming each fragment still highlights the same tab as before.